The worker tasks that SummaryTab posts have unclear numbered names, OrderUpdateTask2 and QuoteUpdateTask3. The first one even handles position records, not orders. Give them names that say which tab owns them and what they update, so the code is easier to read and maintain.

SummaryTab's onUpdate takes an AccountPositionResponse and posts an OrderUpdateTask2 to workerHandler. onResult takes a ResultItem and posts a QuoteUpdateTask3. Both are small Runnables holding the owner tab and the payload. The numeric suffixes tell a reader nothing. "Order" is also misleading, because the payload is an account position, even though the task's javadoc and its field still say order. I plan to rename the two classes to SummaryPositionUpdateTask and SummaryQuoteUpdateTask. The "Summary" prefix keeps them apart from similar tasks other tabs probably have.

This is a pure rename. Constructors, fields and the run behaviour stay as they are, so each callback still posts the same work to the same handler. I'm leaving the order field and the applyOrderUpdate wording alone to keep this change small. I still need to search the rest of the project for other references to the old names so nothing breaks the build. A clean compile is enough to check it.